LocationAdapter publishes itself through a static field the moment it is constructed, and holders pick up their listener from it. The field then lingers, keeping the adapter and its Context alive after the screen is gone. When several adapters are built, holders can attach to whichever adapter was constructed last. Holders should always bind to the adapter that creates them, and nothing should stay referenced afterwards.

Right now the constructor assigns the static `instance = this`, and the comment says holders register that static as their listener, so they must be created after the constructor runs. Two things go wrong. The static is never cleared, so the adapter and the Context it holds stay reachable after the screen is torn down. It is also simply "the last adapter constructed". If a second LocationAdapter is built, even briefly, holders made later by the first adapter's onCreateViewHolder register against the wrong one.

The smallest fix that keeps the holders' current lookup working is to scope the static to the window in which holders are built. I set `instance = this` at the top of onCreateViewHolder and reset it to null in a finally block. The reset then runs on both return paths, the header holder for TYPE_FIRST_ITEM and the regular holder, and also if inflation throws. Passing the adapter into the holder constructors would be cleaner, but it means changing LocationHeaderHolder and LocationViewHolder, and I want to leave them alone. This only holds up if the holders read `instance` inside their constructors and never later, for example in a click handler. That still needs checking in the holder classes, along with any other reader of `instance`. The field comment should now say it is set only while onCreateViewHolder runs. A test should check that a holder's listener is the adapter that created it, even after a second adapter is constructed, and that `instance` is null once onCreateViewHolder returns.